Confirming a card payment in the add-card screen does not work reliably. The confirmation is built from a variable that does not appear to hold the payment method id, so it can fail. Afterwards the progress dialog may stay on screen, and an outcome other than success or auth failure shows no message. Payment confirmation should use the right identifier, and every outcome should close the dialog and tell the user what happened.

The confirm step builds `ConfirmPaymentIntentParams.createWithPaymentMethodId` from `stripe_token_id`, but a token id is probably not a payment method id. Stripe would then reject or misapply the confirmation. The fragment already holds a nullable `paymentMethodId`, so I'll pass that with `!!`. If it's null, the NPE lands in the surrounding catch, which only prints the stack trace. I should check that it's always set before this runs. Creating a fresh token would be the wrong fix, because the API wants a payment method.

In the payment result handler, the succeeded branch shows a toast but apparently never dismisses `progressDialog`. From the context, the auth-failure branch probably does dismiss it. I'll dismiss it on success using the same guard: activity is non-null and not finishing. Statuses like processing or canceled currently fall through silently. A final else branch will dismiss the dialog and toast "Payment not completed ($status)". A test should drive succeeded, requires-payment-method and another status, and check that the dialog closes and the right message appears each time.